The flag value parser's parse method is hard to read and maintain. It calls the protobuf parsing and validation helpers through short, unclear names (djr.r, djr.E, djg.a, dmp.b), and the duration case casts to an equally opaque type. Rename these to descriptive names across the codebase so parsing code reads clearly, with no change in behavior.

Today parse switches on this.kind. Case 0 parses the byte array against dmp.b and casts the result to dmp. The default case parses against ContainerProto.DEFAULT_INSTANCE and casts to ContainerProto. Both cases call djr.r over the full array with djg.a as the extension registry, then call djr.E on the result to verify it before returning. The behavior is fine; the names are the problem. I'll give them descriptive names: ProtoMessage.parsePartialFrom, ProtoMessage.checkInitialized, ProtoExtensionRegistry.EMPTY, and Duration2 with its DEFAULT_INSTANCE for the case-0 type. The call order and arguments stay exactly the same.

The renamed symbols are shared, so every caller has to move with them. That includes PrimesConfigImpl's static ConditionSet parse and IpcRequestHandler's builder and parse code, where djm, o(), C(), l(), i() and f() also need their new names. Anything left on the old names won't compile. A test should parse known bytes for each kind and check that the returned type and field values are unchanged. It should also check that an uninitialized message still fails in checkInitialized.